API endpoints are hardcoded as full URL strings inside each screen, and they disagree. The pricing screen fetches products over plain http from one host, while other screens use https and different hosts. Every endpoint should come from one shared place so the app talks to a single, consistent backend, and a host or scheme change no longer means editing each screen.

In PricingFragment the product list is requested by passing a literal http URL ending in get_products to apiManager.jsonObjectRequest. Across the app, each call site carries its own full URL: login, change password, order states and add address do the same, with hosts and schemes that don't match. That is the root problem. There is no single source for the base URL, so the screens have drifted apart. I'll point this call at a shared endpoint, Urls.getProductList in com.jalvivia.purecare.volley, and do the same in the other screens. I prefer that to a per-class constant or a base-URL string glued on in each file, because one object keeps every path reviewable together. Whatever Urls.getProductList resolves to has to keep the get_products path, or the response parsing breaks.

The response handling stays as it is. It still expects "services" as an object of objects, each with an "items" array, and on error it only shows a dialog and builds no tabs. While I'm in the fragment, I'll read the activity through the Kotlin property, baseActivity!!, instead of calling getBaseActivity()!!. Other screens get the opposite change, calling getters such as getLanguage() and getCartJSON() in place of property access. A check should pin down that the products request goes to the shared endpoint and that the tabs and pages are still built from a valid response.